The SwG publisher subscription verification (PSV) challenge asks the injector for the account-linking client (GdiClient) by type. Nothing is registered for that type, so the lookup fails and the subscription check cannot finish. The client should be resolvable like the other subscription singletons.

NSDepend's setup registers each type-keyed singleton through NSInject$BindingBuilder.to$ar$objectUnboxing$732543f6_0, pairing a supplier with a class. Nearby entries use `dependencies::getXxx` suppliers, for example SubscriptionUtil, Pinner and StoreRequestFactory. GdiClient has no binding at all, which is why the PSV challenge's request for it fails. I'll register it right after SubscriptionUtil, since it is the account-linking half of the same subscription check.

There is probably no getter for it on `dependencies`. Adding one would mean changing another file, so I'll pass the `GdiClient::new` constructor reference as the supplier. I'll use the fully qualified class name so no import is needed. Two things still need a look. First, GdiClient must have a no-argument constructor, or the constructor reference won't compile. Second, I'm not sure whether the builder caches what the supplier returns or calls it on every lookup. If it calls it each time, callers could get separate instances, and I should check that GdiClient holds no state that callers expect to share. A test should confirm that asking NSInject for GdiClient returns a non-null instance and that the PSV challenge path now gets past that lookup.